The notification click receiver and the push token refresh callback use cryptic local names. There is `ac` for the intent action and `s` for the refreshed token. Readers have to work out what each one holds. I want these renamed to say what they contain, so the click-handling and token-refresh code reads clearly. Behaviour must stay exactly the same: same log output, same branches, same handling.

In `onReceive`, the intent's action is read into a local called `ac`. That local is printed with the "====gcm>ac=" prefix, checked for null with an early return, and then compared in a chain of `equals` calls. The chain covers "calberio_notification_clicked", "calberio_im_notification_clicked" and "notification_cancelled". In `MyFirebaseMessagingService.onNewToken`, the parameter is named `s` and is only logged. Neither name tells a reader what it holds. I'll rename them to `action` and `refreshedToken`. These names mirror `getAction()` and the method's own Javadoc.

This is purely a rename, so I have to touch every use of each name. Otherwise the file won't compile. For the receiver, that means the declaration, the print, the null check and all three branch comparisons. For the service, it means the parameter and the debug log. I'm deliberately keeping the literal log prefix "====gcm>ac=" unchanged. Anyone grepping logs for it keeps working. Changing it would be a visible behaviour change that doesn't belong in a readability cleanup.

Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. I should check that no local named `action` already exists later in `onReceive`. A second declaration with that name would not compile. No new test logic is needed. Any existing tests on notification click routing and token logging should pass unchanged, which confirms behaviour is preserved.